Every method on the APV service interface returns a wrapper type named `l`, imported from `x.a`. What that type is remains unclear, so callers cannot tell what they get back, and code built on the standard RxJava `io.reactivex.Single` has to work around it. All APV lookups should be declared as returning `Single` of the same payload: the search, the PV id lists, details, authorizations, exploitation state, inventories, map data and platforms. The APV code then reads plainly and works with ordinary RxJava operators.

Today `ApvService` declares eleven methods, and every one returns `l<...>`. Ten take a long APV id and `searchApv` takes an `ApvSearchModel`. `ApvRepositoryImpl` implements the service by handing each call straight to `ApvRepository`, with a few renames. `getApvDamages` goes to `getApvHistory`, `getApvFieldPvIds` to `getApvIds`, `getApvReceivedPvIds` to `getApvReceivedIds`, `getApvDetails` to `getApv`, and `searchApv` to `getApvInventoryList`. The remote repository builds its results from `DataApi` calls, mostly wrapped in `ApiClientFactory.mapErrors` and `mapToDomain` or `mapListToDomain`.

The implementations return the repository's values directly, so the type cannot change in the service alone. I have to switch the service, the repository interface and both implementing classes together, and change the imports from `x.a.l` to `io.reactivex.Single`. I could leave `l` in place and convert to `Single` at the service boundary. I am not doing that, because it would add a wrapping step to every forwarding method and keep the unclear type in the data layer.

The return types of `DataApi` and the `ApiClientFactory` helpers probably must be `Single` as well for the remote class to compile. That still needs a look, along with every caller that subscribes to these methods. I keep behaviour the same. `getApvIds` and `getApvReceivedIds` still call `getApvPv` with "predare" and "reprimire", and they still skip the mapping and error helpers. A test should stub `ApvRepository` with `Single.just` values and check that each `ApvRepositoryImpl` method, the renamed ones especially, emits exactly what the matching repository method returned.